IPC counting does not work: when a keeper starts a batch and scans a valid parcel number, the count never goes up. The batch number and parcel number seem to reach the server swapped. Scanning a parcel into a batch should register it and show a count of one.

In CountingViewModel, counterOrderTake and counterOrderRetake take (pno, batch_no) and pass them to the repository in that same order. The repository methods probably declare the batch number first and the parcel number second. Both parameters are Strings, so the compiler cannot catch the mix-up, and the request to the take and retake endpoints carries each value in the other's field. The server then presumably rejects the request or records nothing, which is why the count stays put. The fix is to pass batch_no first and pno second in both methods. I keep the ViewModel's own signatures, because the fragments probably call them as (pno, batch_no) and should not have to change. Named arguments would guard against a repeat, but they depend on the repository's parameter names, which I still need to check.

A Robolectric test should open the IPC counting tile and create batch B001. It should check that a code like "12345" is refused with the invalid_counting_pno toast, then scan "TH01011ABC1A". The counter should read "1" and the server should have received POST /api/courier/v1/bs/ipc/counter/order/take. Retake goes through the same kind of call, so it gets the same fix.